The fair position search result screen uses names that describe something it does not do. Its list adapter field and the method that builds it are named after "foretell" (fair previews), though the screen lists positions. The handler's two reply strings are just "obj" and "obj2", so nothing says which is the next search page and which is a position's detail. The fair screen has similar names that collide or say nothing. Misleading names here make paging and detail-reply fixes error-prone. We want names that match what each thing holds, with no change in behaviour.

Today the result activity keeps a SimpleAdapter field called FairForetellAdapt and builds it in a public method SetForetellAdapt. That method turns each FairPositionVo into a map of id, name, company, counter and time, binds the adapter to listMap, sets it on lv_new and shows the total count. mySetAdaptUpdate then appends rows to listMap and calls notifyDataSetChanged on the same field. Nothing in this class deals with foretells. The name reads like a leftover from a screen that shows fair previews, and the fair screen really does have a SetForetellAdapt of its own. Anyone searching for that name finds two methods with the same name that do unrelated things.

The handler has the same problem in a smaller way. It pulls two strings out of the message bundle, one under BaseParam.POSSEARCH and one under BaseParam.POSDETAIL, and calls them obj and obj2. The first drives paging: it dismisses the dialog, sets end back to true, and then either shows the network-failure toast and stops paging on "404", stops paging quietly on RESULT_NULL, or parses and appends the next page. The second opens FailPosition_InfoAct with the detail XML, or shows a toast. The branches are easy to mix up when the variables carry no meaning, so I'll name them pos_search and pos_detail after the keys they come from.

I'm renaming the field to positionAdapt and the method to SetPositionAdapt, because that is what they build. I'm renaming rather than just adding a comment because the comments already refer to the old names. The one on the ordering constraint says the build method must run before mySetAdaptUpdate. The one on the footer says it must be added before setAdapter is called. The click listener comment says positions are resolved through the list's wrapping adapter, not the field. A comment can't fix a search that hits two unrelated methods. The names themselves have to change, and every comment that mentions them has to change too, or the notes that explain the footer and ordering rules will point at names that no longer exist.

SetForetellAdapt is public, so before renaming it I need to check for callers outside this activity. I expect the only caller is onCreate, but a grep settles it. The rename must not reorder anything. The footer is still added before the adapter is set, and SetPositionAdapt still runs before any page reply can reach mySetAdaptUpdate. The handler branches stay exactly as they are, including the detail branch's bundle keys "posid" and "xmlString".

In the fair activity I'll clean up in the same spirit. Its list-taking SetForetellAdapt fills the latest-foretell rows, and it sits next to a no-argument SetForetellAdapt and SetPositionAdapt, so it becomes SetForetellNewAdapt. Its callers in the handler and the "hallid" comment follow. dialog_vocation is reused by every picker, so dialog_picker says what it is. btnOnclickListner_searchType is really the tab listener for tv_position and tv_foretell, so it becomes TabOnclickListener.

Since this is meant to change no behaviour, a test should pin down what already happens. The first page shows its rows and the "共 N 条" count. Scrolling to the end appends the next page and updates the count. A RESULT_NULL reply removes the footer and stops further requests. A "404" does the same and shows the failure toast. Tapping a row with a detail reply opens the info screen, and tapping the footer does nothing. On the fair screen, both tabs still switch, and each picker still closes its own dialog.